The generated event objects call the ElementFeAnalyticsEventData constructor with old argument names (elementId, currentContext, version, params, and others) and cast enum params to FeAnalyticsParam before serializing them. They need to follow the renamed constructor and the widened serializer so the analytics module compiles again, with unchanged event payloads.

At present MobPropertyReviewScorePanelSeenFeEvent.v1 builds ElementFeAnalyticsEventData with elementId, currentContext, version and params. It also casts reviewProviderType to FeAnalyticsParam before handing it to FeSerializer.serializeEnum. The constructor now takes actionElementName, actionType, eventVersion and eventParams, so the old names probably no longer resolve. Across the event files the names also differ from one another: some use name/action and some use elementAction, which points to a template that drifted. The cast was there so serializeEnum would accept the enum. Since I'm changing serializeEnum to take the enum directly, the cast becomes redundant noise. Elsewhere serializeEnumParam folds into serializeEnum as well.

I'm only renaming the arguments and dropping the cast. The values stay the same: the element name string, "seen", version 1, and the property_id and review_provider_type keys. That keeps the payload sent to analytics identical. The sibling click event, the flights popup versions and the room tile versions need the same edit, and comments that mention the cast need updating. A test should check that v1 gives the same element name, action, version and serialized param map as before.